When a drink's label is sent with 印標 (btnPrint) and the label printer drops the connection, the clerk probably gets no clear error, and the line seems to count as printed anyway. A printed line can then only be deleted with the manager password, even though no label came out. The failure should be shown as a toast beginning "印標錯誤", and the line should stay unprinted ("N"), both on screen and in the saved sale lines.

The existing test already shows the rule: once lines are printed, backing out gives "已印標籤需輸入密碼刪除" and the lines stay. So a line marked "Y" after a failed send is a real problem. The clerk cannot reprint or remove it freely, and the kitchen never got the label. I think the print path most likely sets isPrint before it knows the bytes reached the printer, or it swallows the socket exception. I still need to read the label-sending code to confirm which. The fix I want is to set the flag, in the in-memory orderItems and in the stored lines, only after the write has gone through. On any I/O failure it should post a toast starting with "印標錯誤" on the UI thread. I prefer this to catching the error quietly and retrying, because the clerk needs to know and act.

For the test I open a sale and add 紅茶. I point the labelPort of every PrinterAddress on that cart item (cartItems index 5) at a loopback ServerSocket, then click btnPrint. Next I accept the connection and close it at once with SO_LINGER set to 0, so the connection is reset and every write fails. I wait for the toast, then assert that both the first order item and the first saved line still read "N". One edge case needs care: the first write into a reset socket can appear to succeed locally. So the sender should write and flush everything before it counts the job as sent.